In the in-app messaging component wiring, most Dagger factory classes are named after something other than what they build. InAppViewModelFactory produces a PiamContext, InAppDisplayerFactory a PiamController, StorageFactory a MoshiContext, InAppConfigFactory an ActivityTracker, and so on. Reading the component, it is hard to tell which factory supplies which dependency, and it is easy to wire the wrong one. I want each factory named after the type it produces, with the component updated to match. Behaviour, scoping and constructor argument order must stay exactly as they are.

Today DaggerInAppComponent builds its graph in one initialization block. It wraps most factories in DoubleCheck.provider and passes shared providers between them. Each factory implements Factory<T> for a concrete T, but the class names don't say what T is. InAppSettingsFactory builds PiamBuilder. InAppHandlerFactory builds PiamDebugCommandHandler. InAppMessageHandlerFactory builds HandlerDependencies. LifecycleObserverFactory builds ForegroundEventRelay. AnalyticsTrackerFactory builds AnalyticsEventSource. MessageTrackerFactory builds ProgrammaticEventRelay. The only way to find a factory's product is to open it and read its generic parameter, and the component's comments, which talk about PiamContext, ProgrammaticEventRelay and the controller, don't line up with the names in the code next to them.

I will rename each factory to its produced type plus "Factory": PiamBuilderFactory, PiamControllerFactory, PiamContextFactory, PiamDebugCommandHandlerFactory, HandlerDependenciesFactory, ForegroundEventRelayFactory, AnalyticsEventSourceFactory, ProgrammaticEventRelayFactory, ActivityTrackerFactory and MoshiContextFactory. Each one stays in its current package. For example, ActivityTrackerFactory stays in config, MoshiContextFactory in storage and the relay factories in lifecycle. The classes that already follow this pattern, InAppSessionFactory, InAppPreferencesFactory, InAppStorageFactory and InAppManagerFactory, keep their names. I could have kept the old names and added clarifying comments, but the comments already drift from the code, and a name that states the product can't drift the same way.

The component's private provider fields also have loose names: displayRulesProvider holds the ActivityTracker, listenerProvider the PiamBuilder, viewModelProvider the PiamContext. I'll leave those for now. They are private, renaming them touches every getter and injector in the component, and I want this step to be a pure rename of the factory types that is easy to check. They are worth a follow-up.

The main risk is changing behaviour by accident. Constructor signatures must stay identical and in the same order. The PiamContextFactory comment says its argument order must match the PiamContext constructor. PiamDebugCommandHandlerFactory takes six providers that are shared with other factories, so I only swap the class name at each call site and leave the arguments alone. Scoping must not change either. The ActivityTracker and ProgrammaticEventRelay factories return a new instance on every get(), so the single shared relay depends entirely on the DoubleCheck wrapper around the InstanceHolder.instance. The PiamController factory gives each controller its own InAppSession, because sessionProvider is not scoped. The controller provider is scoped, though, so it keeps its first session. These wrappers must stay where they are.

The factory source files move with their new names, including the static InstanceHolder classes inside ActivityTrackerFactory and ProgrammaticEventRelayFactory. The component's imports need updating to drop the old names and add the new ones. I still need to search the rest of the project, including tests, other components and any reflection or ProGuard keep rules, for references to the old class names.

For tests, the component should build and return the same objects as before. The ProgrammaticEventRelay that reaches the manager, the debug command handler and PiamContext should be the same instance. The PiamController should be the same across repeated lookups. ActivityTracker should be memoized at component level even though its factory creates a new one on each call. A test that calls get() on each renamed factory directly and checks the produced type would also catch a factory wired to the wrong product.